In PicassoImageLoadingService, the ImageView parameters of the loadImage overloads have misleading names. One is called placeHolder, which clashes with the loadingRes placeholder concept, and another is called orderIcon, which names one caller's use. Each should instead say plainly that it is the view the image is loaded into.

Each loadImage overload in PicassoImageLoadingService hands its ImageView to Picasso's into(). The two-argument overloads call that view placeHolder. In Picasso, though, placeholder means the drawable shown while loading, and the four-argument overload passes exactly that as loadingRes to placeholder(). So one word refers to two different things in the same class. The four-argument overload calls the view orderIcon, which ties a general helper to a single screen. I'll rename all three to target, which matches what into() does with the view.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites have to change, and behaviour stays the same. PicassoService has the same three overloads with the same names, so I'll rename them there too to keep the two classes consistent. That includes the setScaleType and setImageResource calls in its four-argument overload. No new test is needed beyond the existing build and any current loading tests passing.